The message keys shared between the client and the payment app are bare strings, so nothing records which kind of value belongs under a key. One place can write an int under a name that another place reads as a string or a long, and the mistake only shows up at runtime as a silently missing value. I want each header key, including the session, descriptor, request and config sections, to declare the type of value it carries. Every reader and writer, the connector included, must keep working and the messages must stay exactly the same on the wire.

Today the connector talks to the payment app purely through Bundle calls keyed by string constants from BundleKeys.Header. In receive it compares Header.Request.TYPE against RequestType.FAILED.name on connect. It treats a DISCONNECT without Header.Request.ID as a whole-connection failure, reading Header.Request.DETAILED_CODE with a fallback of 76. Otherwise it routes the message to the listener stored under the request id. The outgoing paths write the same keys by hand: disconnect, send, sendAnswer, sendNext and sendAbort. So does the close loop that fakes a DISCONNECT for pending listeners. updateSession pulls Header.Config.STORE out of the config bundle.

The weakness is in the constants themselves. A const val string says nothing about its value. DETAILED_CODE is read with getInt in one place and written with putInt in another, and only habit keeps those in agreement. I am turning the Header entries into typed key objects, using the BundleKey type from app.ipc with a name and a value class, exposed as @JvmField vals. For example, Descriptor.BUILD becomes a Long key and Session.LOG_LEVEL an Int key. The section keys such as CONFIG and DESCRIPTOR become PersistableBundle keys. The catch is that these are no longer compile-time string constants. Every call site that passed them straight into a Bundle method stops compiling until it asks for the underlying name.

For this file I append .key at each use. I considered adding typed get/put helpers on Bundle that take the key object and going through those. That would also enforce the declared type at the call. But it would rewrite the shape of every call here and in RequestManager and BundleParsers at once. It would also force me to settle now how a PersistableBundle-typed section relates to the getBundle reads used throughout. The mechanical switch to .key keeps each Bundle call, its default value and its null handling exactly as they are. It moves the declared type into one place that later, stricter accessors can build on. The section-type question still needs a look before anything leans on those declared types.

The edge cases I care about are behavioural and must stay put. The fallback of 76 when DETAILED_CODE is absent stays, both in receive and in the close loop, which passes failure.detailedCode or 76. The 75 that send reports when the messenger refuses the message stays too. The containsKey check on ID still decides between closing the connection and dispatching to one listener, and a missing id still returns quietly. send still force-unwraps the id, so a request built without one still fails loudly, as it does now. Since .key should hand back the same name string that each constant held before, the other side sees no difference.

Beyond this connector, every consumer of Header keys has to follow. RequestManager reads CONFIG, UPDATE, CALLBACK_ID, DETAILED_CODE and TYPE. BundleParsers reads the descriptor, session and config sections and the Lists.Page keys. Whatever builds outgoing requests and any Java callers probably need the same treatment. Result, Fields and Args keys stay plain strings in this step, so calls on those are left alone.

A test should pin the wire names: each converted key's .key must equal the literal it replaced, for example "session" for SESSION and "descriptor.app-version" for Descriptor.APP_VERSION. At the connector level, I want three checks. A DISCONNECT without an id must close with detailed code 76 when none is supplied and with the supplied code otherwise. A failed send must report 75 to the listener. A FAILED connect reply must reach fail rather than parsing a session.